The Enemy flag named firstDraw is misleading. It starts true, gates whether GameScreen draws and updates the enemy, and goes false once the enemy is dead. The mission-end check also reads it. It should carry a name that says the enemy is live, so readers stop mistaking it for a one-shot drawing flag.

Today Enemy's constructor sets firstDraw to true. The flag is cleared only on the dead, on-screen path in the update logic, since live frames return earlier. GameScreen reads it in five places. The sprite queue's draw and update loops check it, and so do the indexed queues' draw and update loops, so it decides whether the enemy is processed at all. The stage 2 branch treats firstDraw going false as the mission ending. None of this concerns the first draw. It means "still alive and in play", and the name "active" says that directly.

I'll rename the field in place and keep its meaning and its initial true value. Inverting it into something like a "dead" flag would flip every caller's condition and risk slips. Every reader has to follow: the GameScreen loops, the stage 2 check and its comment, and the LevelOneTest waits on !box.active and !GameScreen.enemy.active. The behaviour should not change. Those existing tests should still pass, waiting for the flag to clear after the enemy is destroyed and then finding the mission completed rather than failed.